The cashless terminal model still carries the unclear name "TorroLor". The entity, its type enum, its repository and the terminal-picker dialog all use it. Everywhere else, the UI and the view IDs speak of cashless payments, for example rv_cashless_payments and b_add_cashless_payment. So anyone reading the sale, cashbox, terminal-settings and card-payment tests has to translate in their head between the two. The name should say what the thing is, a cashless payment terminal. The test suite should use the same vocabulary as the production code, so a newcomer can follow a card-payment flow without a glossary.

Today the sale test drives a payment through the terminal dialog. payByTerminal waits for SelectTorroLorDialog, clicks the "Counter terminal" row in rv_cashless_payments, and then answers NotIntegratedPaymentDialog. discountCardCombinedCreditAndOfflineSales seeds a terminal by getting TorroLorRepository from Koin's GlobalContext and saving a TorroLor of type TorroLorType.NOT_INTEGRATED with id "T-1", marked active and named "Counter terminal". None of that behaviour is wrong. The trouble is only that the name means nothing, while the resource IDs and the surrounding code already say "cashless payment".

The rename is going through the production side as well. The entity, repository, enum and picker dialog take the CashlessPayment name, the dialog moves into a cashlesspayment.ui package, and the settings-screen type picker becomes SelectCashlessPaymentTypeDialog. These tests reference those types directly. They will not compile until their imports and call sites follow. I could add typealiases under the old names to keep the tests untouched, but that would keep "TorroLor" alive in exactly the place people read to learn the flows. It would also leave two names for one concept. A clean mechanical rename is better.

In this file that means switching the four imports and the two call sites: the awaitDialog type argument, and the repository and constructor in the seeding block. The constructor arguments, the enum constant NOT_INTEGRATED, the terminal name string and the row clicked stay exactly as they are, so the test still exercises the same path. The cashbox test's Garvelin seeding, the shared terminal helpers (terminals(), terminal(name), addTerminal and its comment), the terminal-settings test and the card-payment test need the same treatment. I should probably also search the rest of the project for lingering TorroLor or torrolor references, such as KDoc, string names or Koin module declarations, that still need a look.

No new test is needed. The check is that the whole suite compiles and behaves exactly as before. In particular, the Koin lookup of CashlessPaymentRepository must still resolve to the same binding, and the picker dialog must still be found by its new class in payByTerminal.